The logging facade is called Logger2 in several packages: the SDK util, the image module's internal package, and the list widgets. The "2" suffix tells callers nothing and reads like a leftover. The class should be named plainly Logger everywhere, with every call site updated and logging behaviour unchanged.

BitmapDecoder imports com.norlelor.imageprovider.internal.Logger2. When BitmapFactory.decodeByteArray throws OutOfMemoryError, it logs "decode out of memory" through that class and returns null. That internal class extends com.norlelor.sdk.util.Logger2 and adds DEBUG and warn. There is also a separate Logger2 for the list widgets and one that routes calls to a LogSink. Since all of them are being renamed to Logger, this file has to change its import and its one error call. It keeps the same tag and message, and the same null return on OOM.

A shim subclass or alias that keeps the old name would leave the confusing name alive, so I am doing a straight rename. The internal Logger extends the SDK Logger by its fully qualified name, so the two same-named classes do not collide. In files that use both, I need to check that the imports resolve to the intended one. Other callers, such as TaskLoader, TaskList, ImageCache, DiskFile and AdManager, change the same way. Any call sites outside those probably still need a sweep. A clean build with no remaining reference to Logger2 is the real check. A test can also confirm that decoding still returns null on OOM.